When the program is run in meta mode, it always reports "1" as its major version, whatever the real version is. The metadata should report the actual major version, the same way it already reports the minor version, so that tools reading it get correct information.

In CoreRun, the meta branch prints an IxeMeta.meta(...) string built from HardInfo values: name, description, time, time-modified and version-minor. The one exception is "version-major", which is the literal "1". Once the major version moves past 1, the metadata will be wrong, and nothing will show it. The fix is to read HardInfo.VERSION_MAJOR and turn it into a string with +"", the same way VERSION_MINOR is handled. I still need to check that VERSION_MAJOR exists in HardInfo and what its type is. If it is missing, it has to be added next to VERSION_MINOR.

The same cleanup fits in Window. open_file and the save path compare the chooser result to the magic number 0, and one of those places carries a comment to explain it. Using JFileChooser.APPROVE_OPTION there, with the import added, gives the same behaviour and reads better. A test should run with meta enabled and check that "version-major" matches HardInfo.VERSION_MAJOR.